The SPI register adapter for this board decides how to serve each read and write by comparing page base addresses against bare hex numbers such as 0x1000000, 0x5000000 and 0x14000000. The same addresses already have names in the shared SPI contract classes. Because of this duplication, a reader can't tell what a page is without looking it up, and the adapter could quietly drift from the rest of the SPI module if an address ever changes. Please make the adapter refer to these pages by their shared names. Routing, status codes and reply contents must stay exactly as they are today.

Today the adapter routes requests in three places. The read path branches on the page returned by `calBaseAddress`. The write path does the same. `calBaseAddress` itself switches on a top-level page and then masks the address with 0xFFFF0000 to pick a sub-page. All three spell out the pages as hex literals: 0x0, 0x1000000, 0x2000000, 0x3000000, 0x3100000, 0x5000000, 0x8000000, 0x9000000 and 0x14000000. Only a couple of Chinese comments and the EDID comment hint at what these pages mean.

The contract classes `AddressAndFileMappingForSpiL` and `PackageDataTypeL.HWRegisterAddress` probably already name these addresses: the hardware-info, soft-space, authorization-space and device-name pages, plus the command, speciality, scanner-board-location, port-load and EDID register pages. I want the adapter to use those names so that a single definition governs both this routing and the file mapping elsewhere. I take each name from whichever class already describes that page, rather than adding a new set of constants local to the adapter. A local set would just repeat the duplication. I am not inventing names for 0x2200000 or the 0xFF000000 case either. They have no obvious existing constant, so they stay literal along with the -1 and -0x1000000 sentinels.

The main risk is the switch in `calBaseAddress`. A case label must be a compile-time constant, so every name I use there has to be a `static final int` with a constant initializer. I still need to check that in both classes. If any of them is computed at runtime, the switch will not compile and I would have to fall back to if/else for that page. Each name also has to hold exactly the value it replaces. If two of them happened to share a value, the compiler would reject duplicate labels, which at least fails loudly. A wrong but distinct value would silently misroute a page, so I will compare every constant against the literal it replaces.

Behaviour must not move. On reads, the device-info page still answers status 0 with `getDataLen()` zero bytes. 0x2200000 still serves only 0x2200120. EDID still reads from the "video_source" property. The file-backed pages still go through `mFileAdapter.r`, and anything unrecognized still gets status 4. On writes, device-info still reports success without storing anything. The file-backed pages still write first and mirror offsets afterwards, and pages 0 and 0x2200000 still fall through to status 4. The sub-page checks under the 0x2000000 and 0x3000000 cases keep the same mask, so 0x2200000 and 0x3100000 resolve as before.

No other code needs to change. The only additions are imports for the two contract classes, next to the existing `ConstantL` import from the same package.

A test should pin down `calBaseAddress` for one address in every page: 0x0 and its sub-page check, 0x1000000, 0x2000000 versus 0x2200000, 0x3000000 versus 0x3100000, 0x5000000, 0x8000000, 0x9000000 and 0x14000000. It should also cover an address on the 0xFF000000 page, which must give -0x1000000, and one on an unknown page, which must give -1. Beyond that, it should send a read and a write to each page and assert the status byte and reply length. That way any constant whose value differs from the old literal shows up as a routing change.